The public resource pool screen and its customer delete action no longer compile. The clue and customer service interfaces now take different argument names: `pageNo` and `map` for the pool queries, and `customerId` for deletion. They may also take a different map type. The pool list (both the public-pool and customer-pool queries) and customer deletion need to compile and work again against the current service signatures, with unchanged behaviour.

PublicResourcePoolPresenter calls two endpoints depending on `params.allotStatus`. When it is null or not 0 it calls `getCustomerOrPublicResPool`. When it is 0 it calls `getPublicResPool`, after copying `name` into `searchKeyWord`. Both calls pass `pageNum` and `fieldmap` by name, and `deleteCustomer` passes `code`. The service declarations these calls target now use `pageNo`, `map` and `customerId`, so the named arguments no longer resolve. The sibling presenters and fragments are moving to the same `customerService` property and new parameter names, so this file has to follow.

I keep named arguments so the meaning stays clear, and rename them. The `map` parameter probably expects a `HashMap`, while `params.fieldmap` may be declared as a more general map type, so I wrap it in `HashMap(...)`. Copying is cheap, and the copy is built at call time, after `searchKeyWord` is assigned. That keeps the ordering the comment depends on. I still need to check that `fieldmap` is never null, because the HashMap copy constructor would reject null. The event-bus total posting, the success check (non-null response with code 200) and the "网络错误" fallback stay as they are. A test should pin down that each `allotStatus` branch hits the right endpoint with the page index and the full field map. It should also check that delete sends the id as a string.